The member dashboard no longer matches the updated member and response models. The first row of the main-screen response can now be null, and the member's club is exposed under a different property name. The dashboard should keep showing privileges, benefits and the plans for the member's own club, quietly skipping a null first row instead of failing.

Today the callback reads only dataPojoLst[0]. It treats that row as non-null and passes privilegesMember and benefitsMember to setupGoodLifeOffers, telling them apart by the ApiStatus name. It then parses the plans JSON string from dataPojoLst.first() and keeps the plans whose membership_type matches memberMasterObj?.membershipClub, ignoring case. The models have moved underneath this code. The list elements are now nullable, and the club is now the property MembershipClub, so this code probably no longer compiles. I use safe calls on the first row rather than forcing it with !!. A null row then behaves like a row whose members are all absent: no offers are set up and no plans are parsed. That fits the existing ?.let and takeIf chains.

The rename reaches beyond this callback. In the fragment, redirectToPlansList, onWinnerOfMonthClick and onReferFriendClick read the club too and need the same update. In the HMC dashboard the card number is read as cardNumber instead of getCardNumber(), and in the member fragment onItemClick now takes a non-null voucher item. A test should check that a null first row leads to no setupGoodLifeOffers call and no plan parsing. It should also check that an empty plans string is skipped, and that plan filtering still matches MembershipClub without regard to case.